When a GPS "Get Location" request starts a search and a later request is answered at once from a fresh cached fix, the earlier search's timeout still fires afterwards and reports. Only the newest request should report; a stale timeout must not follow a success.

Each request stops any running search, takes `locator.bestLastLocation()`, and reports straight away if `isFresh(bestLocation,1000)` holds. Otherwise it restarts the search, aborts the previous `timeoutTask` and schedules a new `GpsTimeoutTask`. The abort happens only in that search branch. A request satisfied from a fresh cached fix leaves the earlier timeout alive, and it later reports on behalf of a request that has already been answered. The code's own comment says only the newest request's timeout should report. So I move the abort up beside `stopSearch()`, before the freshness check, so every request cancels the old timeout on both paths. I could instead add an abort inside the fresh branch as well. That would duplicate the call, and doing it once at the top matches where the search is stopped.

The test should use a stale last-known fix so the first tap starts a search with a timeout. Then it sets a fresh fix, taps again, overwrites the target value, and runs the earlier `gps.timeoutTask` by hand. The value must stay unchanged. The test reads `timeoutTask`, so it probably needs to be visible to the test package.